The pixel-reading helper, which returns the 0xRRGGBB colour of a point in the last drawn frame, lives as a private method inside the vehicle test. Other tests now need to check drawn colours too, such as a dungeon-floor damage flash on the leader sprite. The helper should be shared by all the test classes rather than copied into each one.

VehicleTest has a private static pixel(x, y). It reads one pixel of Engine.backgroundImage through getRGB into a one-element array and masks it with 0xffffff. The test calls it directly to see that pressing -4 changes the frame at (52, 150), and buttons() uses it to detect the zoom buttons by the 0x606060 colour at (3, 3) and (201, 3). FieldEventsTest now wants to sample (119, 161) every tick to count a yellow flash. It should not get a second copy of the same code. GameHost already holds the shared test driving (tap, tick, press, steps), so the helper moves there with package visibility and gets a doc comment. The body stays the same, including the alpha mask.

In VehicleTest I delete the private method and point every caller, including buttons(), at GameHost.pixel. Because the behaviour does not change, the existing vehicle assertions should pass as they are. The new flash assertion in the field-events test also exercises the shared helper.